In UTLogSqliteStore, the insert and delete methods track their outcome in a local variable named `bool`. The name says nothing about what the flag means. Readers have to trace every assignment to learn that it is the overall success result that gets logged and returned. Both methods already carry comments explaining when the result turns false, so a meaningful name would make them easier to follow and review. The wanted outcome is a clearer name only: same control flow, same return values, same log messages. This is purely a readability cleanup.

Right now both batch methods in UTLogSqliteStore use a local `boolean bool` to accumulate whether the operation worked. In insert it starts true. It goes false when `getWritableDatabase()` returns null or when a Throwable is caught. It is printed in the per-log debug message ("isSuccess:") and then returned. In delete it is declared without a value. It is set false on a null database, or true before the transaction starts. It then goes false when a row is not found (the other ids are still deleted) or when an exception is caught. It is logged as "isSuccess:" and returned. The logic is fine. The only problem is that `bool` hides the meaning, and the nearby comments are left to carry that meaning.

I'll rename the variable to `success` in both methods. The log text already calls it "isSuccess", so that word fits. I'm not going to restructure anything: no early returns, no splitting the flag, no changes to the transaction handling. Any of those would change behaviour or at least risk it, and this should be a reviewable no-op. Renaming to `isSuccess` to match the log label was an option. But a local holding a result reads more naturally as a noun, and `success` is short and clear.

Edge cases come down to making sure every reference moves together. Each method has its own declaration, so the rename stays local to each scope. Delete's declaration has no initializer, and Java's definite-assignment rules still hold because both branches of the null check assign it. The catch blocks, the debug log lines and both return statements all have to be updated, or compilation fails. That failure would actually be useful as a check. The `transactionStarted` flag and the `finally` blocks are separate and stay as they are. Nothing outside these two methods refers to the local, so no other file needs to change.

For testing, nothing new is needed beyond confirming behaviour is unchanged. That means insert returns true for a normal batch and false when the database is null. Delete returns true for an empty or null list, true when every id is deleted, and false when some row is missing, while the other ids are still removed. If existing tests cover these paths they should pass unmodified, and the debug log output should read exactly as before.